Clean up throwaway local variables in the train search screen that are only used once on the very next line, such as the message passed to the no-internet popup and the data value that is logged. Matching cleanups land in several other activities. The aim is shorter, easier-to-read code with exactly the same behaviour.

In SearchTrainActivity there are two spots where a value is held in a local that is used only once and right away. In the else branch for a missing connection, busMsg holds getString(R.string.please_check_internet_connection) just to pass it to showTopPopup with R.color.red. In the result handling, data1 holds result.data.data only to be put into a Log.d message, and the name busMsg is also misleading for a connectivity message. Putting the expression at the point of use removes noise and does not change what runs.

The one thing to check is the log line. Inside the null-check branch, result.data.data is already smart-cast, so using it directly in a string template gives the same text as before. The popup keeps the same string resource and colour. No other logic changes, so there is nothing new to test. The existing behaviour, a red top popup when offline and the "Valid data:" log, should simply stay the same. The same inlining is being applied in the PNR, transaction, fund transfer and passenger screens.